Logging in this code goes through an in-house wrapper (`ba.e_2.b(...)` returning `ba.c_2`), not through SLF4J. Host applications can't route, filter or configure these messages with their usual logging setup. All loggers should come from SLF4J so the standard backends control them.

Today `TaggedWrapper` builds its `primary` logger with `ba.e_2.b(TaggedWrapper.class)`. When a connection's host differs from the original path's host, it logs the reroute through `I2.a_2.V1.b(...)`, the wrapper's info-style method. `Delegate` and `ResourceBinder` create loggers through the same factory. The wrapper exposes its own method names, such as `b`, and probably an inner `logger` field; `CoreTest` reaches that field through `ResourceBinder.log.logger`. My plan is to get loggers from `org.slf4j.LoggerFactory.getLogger(...)` and replace the wrapper's call with `info`. The placeholder `{}` already matches SLF4J syntax, so the message text stays the same. I could instead keep `ba.e_2` and have it delegate internally, but that would leave the extra layer and the unclear names in place. Callers should depend on the standard API directly.

Other work follows from this. `ResourceBinder.log` becomes an `org.slf4j.Logger`, so the test can no longer reach `.logger`. It should take `java.util.logging.Logger.getLogger(ResourceBinder.class.getName())` and attach its handler there. That only works if the SLF4J binding is JUL, which I still need to check. The test should still confirm that the thrown exception and the "done" message reach that handler. The declared type of `V1` on `I2.a_2` needs a look too, so that `.info` resolves.